The featured-offers Robolectric test is unreliable when it shares a JVM with other job tests. It starts StartActivity and never tears it down, so the screen lingers into later tests. Its Autotrader search only turns off Gumtree's category, so any other site still set to all cars also loads. The search then counts as done as soon as any offer shows up. The test should leave no activity behind, search Autotrader alone, and wait until offers for the searched make and model have actually loaded before it stars one.

Today the test keeps a lateinit StartActivity taken from AppHost.start().get(). Nothing ever pauses, stops or destroys it. Other job tests in this suite now sign the user out in their setup and idle the main looper "what an earlier test's screens still hear of it". That points to activities left alive from earlier tests reacting to global events such as sign-out. I'll keep the ActivityController that AppHost.start() returns, expose `start` as a getter over host.get(), and add an @After that runs host.pause().stop().destroy(). AccountJobsTest gets the same treatment, so the two files stay consistent.

In searchAutotrader, only Gumtree's choice under "All Cars" is switched off, and only when Gumt.categoryValue is non-empty. The comment explains that reason: Gumtree's WebView JavaScript does not run under Robolectric. But Moto, Park and Ebay can also start with an all-cars choice. If they do, their results mix into the listing. The wait `offers.isNotEmpty()` can then pass on some other site's cars before Autotrader's Ford Focus offers arrive. The first card starred might then not be the offer the test means to post. I'll map each of Moto, Park, Gumt and Ebay to its category button (category_moto_btn, category_park_btn, category_gumt_btn, category_ebay_btn). I'll click each button on the "All Cars" row only when that site's categoryValue is non-empty, so a choice that is already off is never toggled back on.

The wait condition becomes `offers.any { it.title.startsWith("$make $model", true) }`. It is case-insensitive because listing titles may differ in case. The 30_000 bound and the 500 ms polling stay as they are. I'm reasonably confident titles start with make and model, but that depends on how Autotrader titles are parsed, so it is worth checking against a real run. If they don't, the wait times out and the assert fails loudly rather than passing on the wrong data.

The signed-out "Not saved: signed out" step stays, and I'll note beside it that the repository stores only a signed-in user's offer. Once this is done, the test should pin down three things. The activity is destroyed after each test. Only Autotrader's choice is active when the search runs. The card starred comes from the searched make and model.